On Android 8.0 and later, the app's notifications never appear. The worker posts them on two channel ids, one for push messages and one for the app's own reminders such as expiring tickets, but nothing creates those channels. The two channels should exist with user-visible names, so both kinds of notification show up and users can manage them in system settings.

NotificationWorker builds each notification on the channel named in its input Data: "push_notification_channel_id" for forwarded push messages and "local_notification_channel_id" for local reminders. From Android O onward, a notification posted to a channel that was never created is dropped, so on those devices users see nothing. MainActivity's onCreate sets up navigation and then calls showMessage on the incoming intent, but it creates no channels. I'll add a public method to MainActivity that, on API O and above only, creates both channels through NotificationManager. Each gets a label from string resources (channel_push and channel_local) and IMPORTANCE_DEFAULT. I'll call it from onCreate before showMessage.

Creating a channel again is harmless, so calling this on every launch is fine. The channel ids must match the worker's strings exactly. The two string resources also have to be added. One open question: a worker running before the app has ever been opened would probably still find no channel, so it is worth checking whether the channels should also be created from the application or the worker. A test should run NotificationWorker with the local channel id and confirm the notification is posted with the right title, and that tapping it opens MainActivity with the purchase id.